The video editing screen fails quietly in several ways. When the app's storage folders do not exist yet, for example on a fresh install, trims, splits, GIFs, fades and audio extraction do nothing. Choosing the audio-mixing tool and pressing next leads nowhere. If audio permissions still have to be granted, extraction never starts after the user answers the prompt. The one-second playback loop that keeps the preview inside the selected range also piles up copies and keeps running after the screen closes. Each tool should work on the first try.

Right now the output folder set-up in onCreate is inverted. It calls mkdir on "AllVideoEditor/videoes" only when that folder already exists, so it never creates anything. Every editing method repeats the same guard: if the folder is missing, isDirectoryCreated comes from file.mkdir(), and the whole operation is skipped when that is false. mkdir creates only the last path component. If AllVideoEditor itself is missing, every nested folder such as "AllVideoEditor/Video" fails, and the tool silently does nothing. That is the fresh-install failure.

For the folders I am switching each guard from mkdir to mkdirs so missing parents are created too, and fixing the onCreate check to test !file.exists(). I could create the parent folder once somewhere central instead. But each method already builds and checks its own path, and mkdirs keeps that check honest locally. The isDirectoryCreated flow stays as it is.

The next button dispatches on EditorSession.editorMode, and mode 15, the audio mixer, has no branch. I will start VideoAudioMixerActivity_ve and pass String.valueOf(EditorSession.videoUri) under the "VideoPath" extra. That is the same string form the other tools use as their source. The merging itself belongs to the mixer screen.

The preview loop in the prepared listener ends by posting seekRunnable, the field, not itself. When the video is prepared again, the field is replaced with a new runnable. The old one keeps running and now posts the new one as well, so callbacks multiply. Nothing stops them when the activity is destroyed either, and they keep touching videoView. I could removeCallbacks on each prepare and in onDestroy. Instead, the runnable should repost only itself, and only while seekRunnable == this and !isDestroyed(). A replaced runnable then dies on its next tick, and teardown needs no extra hook. The same pattern appears in EditPreparedListener and in the trim screen's rangeRunnable, so those need the same guard.

requestAudioPermissions extracts at once when nothing is missing. Otherwise it requests with code 200 and stops, and nothing handles the answer. I will override onRequestPermissionsResult and call extractAudio for request code 200 whatever the result. Extraction only reads and writes files, so a denied microphone permission should not block it. I am updating the method's doc comment to match. VideoToAudioActivity_ve has the identical gap, along with the same mkdir issue in its extractAudio, and gets the same fix.

Tests, probably Robolectric driving the screen through an ActivityController, should check several things. With AllVideoEditor deleted beforehand (FileUtils helps), running a tool creates the nested folder and produces output instead of doing nothing. In mode 15, next starts the mixer activity with the VideoPath extra. After a second prepare, idling the main looper leaves a single pending seek callback. After destroy, no callback remains. And a permission result with code 200, whether granted or denied, triggers extraction.